When a show call is made twice in quick succession with different placements, both queued show actions display the newer ad. Each show call should display the ad that was looked up for its own placement, even if another call happens before the queued action runs.

Right now the show method looks up the ad for the given placementId in the map held by b_4. It reports a missing ad through the error handler. Otherwise it stores the ad in the field c and queues a Runnable through m.a. That Runnable calls l.this.c.b(currentActivity), so it reads the field when it runs, not when it is queued. If a second call overwrites c before the first Runnable executes, both runs show the second ad and the first placement's ad is never shown.

The fix is to make the local ad final and have the Runnable call ad.b(currentActivity) directly, so each run uses the ad it was queued with. I still assign this.c, because other code in the class probably reads the field as the current ad. I also fix the comment so it describes the captured ad. A test should queue two show calls with different placements before running the queue, and check that each ad's b is called exactly once.